The inventory adapters extend a mix of wrapper base classes: `common.BaseListAdapter`, `adapter.BaseListAdapter`, and the unclearly named `np.d_2`. They should all extend the list library's quick adapter directly. That gives one consistent, readable base class and fewer indirections to maintain.

`PurchasingDetailsAdapter` currently extends `common.BaseListAdapter` and passes `layoutResId` and `data` to it. Its siblings do the same with `common.BaseListAdapter`, `adapter.BaseListAdapter` or `np.d_2`. These wrappers probably add little beyond `BaseQuickAdapter` itself. Having several equivalent bases makes the code harder to follow, and a name like `d_2` says nothing. I'll switch this class to `BaseQuickAdapter<PurchasingDetailsBean.ListBean, BaseViewHolder>` with the same constructor arguments and replace the import. Its `convert` override and use of `isExchangeMode` stay as they are.

I still need to check whether `common.BaseListAdapter` adds helpers or overrides this adapter relies on. If it does, those calls have to be ported. The other adapters move the same way. A couple of them also need their constructor parameter changed from `List` to `MutableList` to fit the base class. While there, the unclear `params.f` becomes `endToStart`, and `a_2.g()` becomes `ActivityUtils.getTopActivity()`. A build plus a quick check that rows still bind and that child clicks still fire is the main verification.